In this chemistry quiz screen, moving to the next question runs a short fade-and-collapse animation, and during it the option buttons still respond to taps. A tap in that window is checked against texts and tags that may still belong to the previous question, so the right choice can be marked wrong. The options should not accept answers until all four show the new question's text. Separately, the answer key for "दलदली भूमि से कौन-सी गैस निकलती है ?" says इथेन, but the correct answer is मिथेन, so players who answer correctly are marked wrong.

Today playAnim animates a view to alpha and scaleX equal to value, with scaleY fixed at 1. When a value-0 run ends, the listener puts the new text on the view, sets its tag to that same text, and calls playAnim(view, 1, data) so the view grows back. checkAnswer finds the correct button by looking for the option whose tag matches the correct answer. Nothing stops a user from tapping while the views are collapsing. At that point some buttons may still have the old question's text and tag while others already have the new ones, so the answer is judged against mixed state. The next-button handler probably turns the options back on before the animation starts, as the sibling opener screens do, which makes this window real. That still needs a look.

My plan is to tie locking and unlocking to the animation itself rather than to the button handler. When playAnim starts a value-0 run on the question view, which is where each transition begins, I call enableoption(false). In the value-0 end callback, right after the tag is set, I check whether the view is options_layout.getChildAt(3). Option D is the last to receive its new text and tag, so at that point I call enableoption(true). This also covers any other path that drives playAnim, and it unlocks at the exact moment the state is consistent rather than after a guessed delay.

There are edge cases to check. enableoption(true) also clears the previous tint, so calling it from the end callback should be harmless. I also have to confirm that the fourth child of options_layout really is option D and is the last one updated. If an animation is cancelled before it ends, the options could stay locked, so the cancel path deserves a glance. Whether the first question loads through the same value-0 path also needs checking. While I'm in the question list, I'll correct the marsh-gas key to मिथेन.

A test should tap an option during the transition and expect no response. It should then expect the options to enable only once option D shows its new text. Finally, the marsh-gas question should score मिथेन as correct.